The conversation long-press menu in GreetedConversationFragment still overrides getTitle() as a function. It no longer fits ActionMenu.MenuAction, which now exposes the title as a Kotlin property, so the fragment stops compiling. The pin/unpin and delete actions should build again with unchanged labels.

In GreetedConversationFragment, two anonymous ActionMenu.MenuAction objects each override getTitle() to return a string resource. The pin entry picks im_unpin or im_pin based on isTop, and the delete entry returns im_delete_conversation. The interface now declares title as a val, so these function overrides no longer match any member. SecondConversationFragment has the same two actions and needs the same fix.

I'll override the title property with a custom getter, not a stored value. The pin label depends on isTop, so reading it on each access keeps the current behaviour, however often the menu reads the title. performAction and its pinnedKey null checks stay as they are. Other MenuAction implementers elsewhere in the project probably need the same update and still need a look. A check should confirm that the pin entry shows "unpin" when the conversation is pinned, "pin" when it is not, and that delete shows its label.